The endpoint-reference code in the channel web service and its validator spells "endpoint" inconsistently. It mixes "endPoint" with "Endpoint", and an injected field even starts with a capital letter. The names should follow normal Java conventions and match the type name, so the code reads cleanly and consistently. Behaviour should not change.

Today ChannelWSValidatorImpl.validateEndpointReference takes a parameter called endPointReference. The method name and the surrounding type already use "Endpoint" as one word, so that spelling is out of line. The parameter feeds this.pattern.matcher and appException.arg. In ChannelWSImpl, the injected field is named EventAdaptorEndPointReference. That name starts with an uppercase letter and looks exactly like its type, EventAdaptorEndpointReference, except for the capital P. This makes calls like EventAdaptorEndPointReference.getEndpointReference() read as if they were static calls on a class.

I will rename the parameter to endpointReference and the field to eventAdaptorEndpointReference, and update every use. This is a local rename only. Parameter names are not part of the interface contract, and the field is injected by type, so I expect the injection to be unaffected. I should still check for any name-based binding or reflection on that field. Matching and the error argument stay the same, and so does the NullPointerException on a null reference. The existing validator tests should pass unchanged, covering both a matching endpoint and a rejected one carrying ERR_CHANNELWS_ENDPOINT_REFERENCE_INVALID.